Every time the pre-battle screen is shown, it starts a one-shot timer whose thread is never ended. The thread stays alive after its single task has run. Over a long session these idle timer threads pile up. Each timer should shut down once it has fired, so that showing the screen many times does not leak threads.

In ShowScreen the panel builds a Timer named "battlepaneltimer" and then builds a second one into the same local variable. The first timer is simply thrown away, although each new java.util.Timer starts its own thread. The task is then scheduled for three seconds on the second timer. Nothing ever cancels either timer. TimerTimeOut is reached through Tir_BattleTimerTask, which now hands the call to the event dispatch thread. It only calls ShowNextScreen(5). After the one-shot task runs, the timer thread stays idle.

I'll create a single timer and keep it in a PANEL_TIMER field so TimerTimeOut can call cancel on it. Cancelling from inside the callback is fine: the task has already run, and cancel only stops later executions and ends the thread. I could make the timer a daemon instead, but then threads would still pile up while the game is running. The same field-and-cancel approach goes into the other panels that start one-shot timers. A test should show the screen several times and then check that no "battlepaneltimer" threads are left.